Several places decide whether EC domain parameters describe a prime or a binary field by comparing the field type against a bare 0. Readers have to lean on comments to know what 0 means. These checks should read as a named prime-field constant from the parameters type, so that intent is clear and stays consistent.

In this factory, two methods branch on params.getFieldType() == 0. Zero selects the prime field, built from the field prime's octets as an unsigned BigInteger. Every other value falls through to the binary-field path, which checks getFieldMidTerms(). ECParamGenerator2.resolveFieldType and ParamsConverter use the same literal. The literal only carries meaning through comments like "Field type 0 selects a prime field", and it can drift if the encoding ever changes. I will compare against ECParams.FIELD_FP in all four places instead. The constant belongs on the parameters interface itself, not on each consumer, because that is where the field-type values are defined.

Behavior must stay exactly the same. FIELD_FP has to equal 0, and binary fields must still be "anything else", not one specific value. I keep the existing else branches unchanged. A test should build prime-field and binary-field params (with and without mid terms) and check that each method picks the same curve type as before.